When inward payments are enriched, the ordering (debit) party's identification details are copied onto the payment's credit party, but two of them end up in the wrong place. The credit party's private-ID scheme code gets the debit party's organisation-ID scheme code. The debit party's private-ID issuer is written into the credit party's organisation-ID issuer, so the org issuer is wrong and the private-ID issuer stays empty. Each private-ID and organisation-ID field on the credit party should carry the matching value from the debit party, so downstream screening and messages see correct party identification.

The enrichment routine builds the credit party on _ioPaymentObject field by field from the POR.PARTYDEBIT supplementary info in _R_POR_SUPPLEMENTARY_INFO, using pairs of set and get calls. Most pairs line up, for example PrvIdOtherId from Debitpartyprvidotherid and PrvIdOtherSchProp from Debitpartyprvidotherschprop. Two do not. At _l(110), _PartyCredit_creditPartyPrvIdOtherSchCode is filled from _PorPartydebit_Debitpartyorgidotherschcode, which is an organisation field feeding a private-ID target. At _l(113), _PorPartydebit_Debitpartyprvidotherissuer is written into _PartyCredit_creditPartyOrgIdOtherIssuer, which is a private-ID source feeding an organisation target. These look like copy slips in a long, repetitive block.

The fix is to make each pair symmetric. Line 110 should read Debitpartyprvidotherschcode, and line 113 should target PartyCredit_creditPartyPrvIdOtherIssuer. I am changing the wrong half of each pair and not the other half, because the unchanged neighbours show the pattern: this stretch of the block maps the private-ID group, so both source and target should be PrvId fields. The org-ID issuer on the credit party should get Debitpartyorgidotherissuer. I expect that mapping lives elsewhere in this routine, and line 113 probably overwrites it at the moment, but I still need to check that it exists. If it does not, the org issuer would simply stay empty after this fix. While I am in the block, I should scan the rest of it for similar mismatches.

The existing clearing-framework test for inward enrichment checks amount, role, name, account line and references but none of the ID fields, so it would never notice this. I will add distinct values to the debit party row: ORGISS for the org-ID issuer, PRVSCH for the private-ID scheme code and PRVISS for the private-ID issuer. Then I assert that the credit party's OrgIdOtherIssuer, PrvIdOtherSchCode and PrvIdOtherIssuer come out as those three values, in that order. Using a different value in each field catches both a wrong source and a wrong target, including one field overwriting another.